The scan modules write their debug logging through a helper whose class and method names (w44 and c) say nothing about what they do. Anyone reading a call such as the one in needOptimize or scan has to look up the helper to learn that it just writes a tagged debug message. I'd like the logging helper and its debug call to have descriptive names, used consistently by every scan module. Logging behaviour, tags and message text must not change.

Today this module logs through w44.c(TAG, message) in initInfo (twice), in needOptimize with the count from hn6.a.e(), in scan, and in the feedback item's b() override, between super.b() and uk5.d0(C()). Every other scan module does the same: the USB, personal-info, card-clean, backlight and log-open modules all log some of their needOptimize, refresh and manualOptimization steps through w44.c. The problem is only readability. Nothing at a call site says it is a debug log.

I plan to rename the class to Logger9 and the method to debug, and then update every import and call site. I considered a Kotlin import alias, but that only fixes one file at a time, and Java files such as the backlight and log-open modules can't use it. I also considered adding a second, well-named entry point beside w44. That would leave two names for the same thing, and new code could pick either one. A single project-wide rename avoids both problems.

The rename has to be purely mechanical. The TAG values, the message strings, and where each log call sits must all stay as they are. In the feedback item's b(), the log call must stay after super.b() and before uk5.d0(C()). Because the old name disappears, every file that imports w44 has to move together, including modules I haven't opened yet, or the build breaks. I should search the whole project for remaining references. I also still need to check whether w44 has other methods that callers rely on. The project compiling is the main proof. A quick check that the log output for a scan is unchanged would confirm that nothing else moved.